Several names across the game code are cryptic or misspelled, and they make the code harder to read. In the custom trigger loader, the destination trigger of a teleport is held in a variable called `tar`. Elsewhere there are typos such as `moveEntitiyTowardsTargetTile` and `getOccurencesOfTile`, a tile's diagonal is stored as `diameter`, a neighbour point is called `add`, a level-name parameter is a bare `l`, and listener lists are given singular names. I'd like these renamed to clear, correctly spelled names so the teleport and projectile logic reads naturally. Behaviour must not change at all.

In the custom trigger loader, the teleport handler looks up the destination trigger by the target property and keeps it in a local called `tar`. From that trigger it reads the direction property, falling back to `Direction.UNDEFINED` when the property is absent. It then passes the trigger to `handleSantaTeleport` or `handleProjectileTeleport`. Inside `handleProjectileTeleport` the parameter is also named `tar`. There it is used to find the start tile from the trigger's center and to project the target tile `MAX_TILEDIST` tiles ahead. For snowballs it is also passed as the first constructor argument of the new `SnowballProjectile`. The name `tar` reads like an abbreviation of "target" but could be misread, and it sits right next to a separate `target` optional holding the property value. That makes it easy to confuse the trigger with its name.

I'm renaming it to `targetTrigger`, both as the local and as the method parameter. That separates it clearly from `target` and from `trigger`, the source trigger. A shorter `dest` was an option, but the surrounding comment already says "destination trigger". `targetTrigger` still fits the existing `target` naming, so the property-lookup line reads as a pair. I'm keeping the `dir` and `executor` parameters as they are, because they are already clear.

The same pass covers similar clarity problems elsewhere. In the snowball neighbour-splash code, `add` becomes `neighborTile`. In the player input controller, `diameter` becomes `diagonal`, because the comment right above it calls the value the tile's diagonal. In `ElfController`, the misspelled `moveEntitiyTowardsTargetTile` and `getOccurencesOfTile` get correct spellings. `CampaignStat.getStats` takes `levelName` instead of `l`. The listener lists in `ElvesMenu` and `CandyCaneProjectile` become plural, `confirmConsumers` and `hitConsumers`, which matches how they are iterated. The public `onConfirm` and `onProjectileHit` methods keep their names, so their callers are unaffected.

Most of these are local or private, so any breakage is confined to one file. The exception is `moveEntityTowardsTargetTile`, which is public. Before renaming it I need to search the project for any other caller or subclass that uses the old spelling, or the build will break. `getStats` only changes a parameter name, so its callers are unaffected. I also have to catch every occurrence in each method. For example, `handleProjectileTeleport` uses the trigger in four places, and one leftover `tar` would not compile. That at least means the compiler catches any miss.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. Teleporting a snowball or candy cane through a custom trigger should still spawn the new projectile centered on the destination tile, heading in the destination trigger's direction. A trigger without a direction property should still yield `UNDEFINED`. Elf movement scoring, menu confirm callbacks and candy hit callbacks should fire exactly as before. A clean compile plus the existing gameplay checks is the main safeguard.